Equality and hashing of PodmiotyImpl depend on whether its list getters have been called yet. A list field that is still null is treated as different from the empty list a getter creates on first access. So two objects with the same content can compare unequal, and merely reading a getter can change an object's hashCode while it sits in a HashSet or HashMap key. A never-touched list and an empty one should count as the same. Equality and hash must stay stable no matter which getters have been called.

Today equals and hashCode in PodmiotyImpl read the three list fields directly: zleceniodawcyOsobyFizyczne, zleceniodawcyOsobyPrawne and beneficjenci. The getters lazily replace a null field with a new ArrayList, and the comments already say this changes the results. Objects.hash gives a null element 0 and an empty list 1. So an object stored in a hash-based collection gets a new hash the moment any getter runs. Two otherwise identical objects also differ if only one of them has been read.

I could normalize null to an empty list inside equals and hashCode myself. But the getters already do exactly that, so routing both methods through the getters is simpler and keeps the semantics in one place. The catch is a side effect: equals and hashCode now create and store the empty lists. That is harmless, because both methods treat null and empty the same afterwards. equals still checks identity and class first, so the getters run only on comparable instances.

The same pattern appears in the sibling PodmiotyImpl classes, in ZleceniodawcaOsobaFizycznaImpl, in the TrescDokumentu variants and in KartaTransakcji. I am changing those too, and the comments that describe the old null-versus-empty behaviour have to be corrected. I should check that each getter used there really returns a non-null list, and look at any other classes in the set that change alongside. Tests should pin these points:
- A fresh object equals one whose getters were called.
- Both have equal hashes.
- An object put in a HashSet is still found after a getter call.
- Objects with different list contents or order stay unequal.